Coroutine launches across the view models and listeners go through an opaque helper, kotlinx.coroutines.a.o, with magic arguments (null, null, 3). Readers cannot see what context or start mode is used. The launches should be written so their behaviour is obvious, with no change in what they do.

Right now loadUsers in UsersFragmentViewModel starts UsersFragmentViewModel$getUsersList$1 in the viewModelScope through kotlinx.coroutines.a.o, passing null for the context, null for the start mode, and a trailing 3. The name of that helper is unclear. The shape suggests the default-argument bridge for launch, with 3 as a mask meaning "use defaults for the first two parameters". If so, the call means an empty extra context and the default start mode, but nothing in the call says that.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same while making it readable. The same call shape is used for delete, activate, deactivate and logout in the listeners, and in the order, app-version, charges, attachment and referral view models, so I'll update each of them together. Each file needs three new imports. The doc note on loadUsers still holds: every call launches a new fetch, and repeated calls are not merged. A test should check that loadUsers still starts a fetch each time it is called.